The topic issue list's listener and callback classes live beside the fragment but are separate classes. They cannot reach what they need from it: the topic, the factory that builds the list-load callback, and the base fragment's API client, preferences and clipboard under the names they already use. Until they can, the topic issue screen's list actions and reloads cannot work. Give them that access without rewriting them, matching how the other issue fragments are being handled.

Today TopicIssueFragment keeps `topic` and `newHotLoadCallback()` private. The only API client, preferences and clipboard it has are the base class's `appConfig`, `prefs` and `clipboard`. The extracted helpers, such as IssueListListener and HotLoadCallback, are constructed with `this` and sit in the same package. They refer to the topic, the load factory, and to `apiClient`, `context` and `clipboardManager` on the fragment. Neither the private members nor those names are available to them, so that is the gap.

I could edit every listener to use the base class names. But sibling fragments use different names for the same things: HotFragment and NearbyIssueFragment use `api` and `preferences`, while HomeFragment matches this file. So I will leave the listeners alone and give the fragment package-private fields with the names they expect. I will also drop `private` from `topic` and `newHotLoadCallback()`. The name `context` for a SharedPreferences is unclear, but the listeners already use it, so I keep it.

The new fields get their values in onCreate, right after `super.onCreate`. That probably relies on the base class having filled `appConfig`, `prefs` and `clipboard` by then, which still needs a check. Before onCreate the fields stay null. The existing missing-arguments case, where `topic` stays null and onRefresh fails, stays as it is.

A test should create the fragment and confirm that the three fields point to the same objects the base class holds. It should also confirm that a refresh through the listener path reaches the API client with the topic loaded from the arguments.